The store screen no longer builds after the shared base classes and helper APIs it depends on were reworked. Its base activity now takes a view type parameter. The ring and decor tab fragments have new names. The network, red-point, title-bar and badge helpers expose their members in a new way. The bag data has renamed its balance fields. The store page needs to compile against these APIs again and keep working as before: the same tabs, reload of banners on reconnect, the backpack badge, and the coin and charm counters clamped to nine digits.

Right now the store activity extends a non-generic TitleBarMVPActivity. It builds six tabs, including a ring tab backed by RingStoreFragment and a decor tab backed by StoreDecorFragment. It also registers a network observer, written as an interface implementation, that calls showLoading3 on the presenter. That call happens when the state is available and no banners are held yet. It hooks a red-point listener on "root.backpack.store" through RedPointManager.instance. That listener shows the badge when the count is positive or the red-point flag is set. Finally it fills the coin and charm views from UserBagManager.bagData. None of this lines up with the reworked APIs any more, so the fix is mostly mechanical renaming, with behaviour kept as it is.

The base activity is now TitleBarMVPActivity<LifecycleView>. Other subclasses such as BaseBackPackActivity, IReportContentActivity and RewardUserListActivity are being moved the same way. The presenter is reached through getPresenter() rather than a property. I keep the same casts to RankStyleOneView in initView and in the observer, so the loading call is unchanged. BaseBackPackActivity and IReportContentActivity add an import for app.base2.LifecycleView, so I still need to check that this file has that import too.

NetworkObserver is now a class that has to be constructed, so the anonymous object calls its constructor. The state flag is read as available instead of isAvailable. NetworkMonitor's setup call is now requireInitialised, and its observer registry is notifier instead of observable. I change both the registration in the setup code and the removal in releaseResources. If only one of them changed, the observer would leak or fail to detach. The try/catch around both stays, so a monitor that fails to set up still only prints the error and the page runs without reload-on-reconnect.

RedPointManager is now called directly with the key, with no instance argument. removeListeners changes to match, so the listener is still dropped on release. On the UI side, the title bar's end view and the badge helper are now properties, endView and badgeHelper. The badge condition stays count > 0 || isRedPoint.

For the tabs, I point the ring and decor entries at StoreRingFragment and DecorFragment. I keep each one's empty Bundle arguments and the same tab keys, labels and icons, so tab order and the offscreen limit stay the same. DecorFragment itself now extends MvpFragment<LifecycleView>, which is consistent with this move. In updateAmounts I switch to setText, because the amount views apparently need it now; GiftSendPanel and the back-pack activity already set amounts that way. The bag data now uses coin, as the other call sites do. The charm counter reads the gem field, and I should confirm that gem really holds the charm balance and not something else. Nine-digit clamping stays in place through AppHelper.clampToNineDigits.

Edge cases are the same as today. The observer must do nothing for a null or unavailable state, and it must not reload when banners are already present. A missing presenter or title bar must stay a silent no-op through the safe calls. A test should check the following. After a reconnect with empty banners, showLoading3 runs once, and it does not run when banners are non-empty. The badge becomes visible for a positive count or a set flag and hidden otherwise. The network observer and the red-point listener are both removed in releaseResources. The two counters show clamped coin and charm values. The ring and decor tabs create the renamed fragments.